On the settings screen, turning on the location switch asks for location permission, but the user's answer is never acted on: granting it leaves location features off. The switch should take effect right after the user grants permission, and the location options should be listed in settings.

The location switch in SettingsFragment works through its PlotProjectController, which requests the permission through the host activity. The answer therefore lands in HomeActivity's onRequestPermissionsResult, which today is the inherited one. Nothing hands the result back to the fragment, so the controller never hears about it. I could change the controller to ask through the fragment instead, but that touches shared location code. I would rather keep the controller as it is and route the answer myself. HomeActivity will call super first, so existing handling keeps working. Then it looks up the fragment in R.id.content_frame and, only if that is a loyaltyapp SettingsFragment (or probably a subclass of it), passes the result on. If no fragment is shown or it is another screen, the instanceof check skips it.

SettingsFragment needs its own override that forwards to mPlotProjectController when that is not null. It must also append mLocationItemsList to the settings list so the switch appears at all. A test should open settings from the drawer, flip the location switch, grant the permission, and check that location or geofencing turns on. It should also check that a denied answer leaves it off.